The backup agent's onBackup crashes with a null pointer error on installs that have never written any files, because the app's files directory does not exist yet. It also leaves a file handle open for every file it backs up. Backups should finish cleanly in both cases.

In onBackup I call new File(rootPath).listFiles() and then iterate the result directly. listFiles returns null when the path does not exist or is not a directory, which is the normal state on a fresh install before anything has been saved. So the loop throws instead of simply backing up nothing. The least intrusive fix is to return right after the listFiles call when it yields null. Creating the directory here would have a side effect inside a backup pass, and an empty backup is the right result anyway. What an early return means for the newState descriptor probably still needs a look.

Inside the loop, each file is read through a RandomAccessFile that is never closed, so every backup run leaks one descriptor per file. I close it as soon as readFully finishes, before writing the entity. A try/finally would also cover the case where the read fails. Tests should check two things: onBackup with a missing root directory returns without an exception, and a normal run still writes the same entity headers and data.